The tests and the example game each keep their own copy of the same recursive walk through a view tree: one looks for a text view with given text, another for the push sign-up view, another for an image to click. These copies differ only in what they match. I want a single shared way to find the first view of a given kind that meets a condition, reachable from the test helpers, so that the copies go away and new tests can reuse it.

Right now StandIns has a package-private find(View, String) that walks the tree depth-first and returns the first TextView whose text equals the string. tap uses it on the latest dialog's decor view. PrerollTest has the same walk under the name text. PushSignupViewTest has one for PushSignupView, InterstitialAdsTest one for ImageView, and GameExample has findPushView and findImage. They are all the same traversal with a different instanceof check, and sometimes a text check. I'll replace StandIns.find with a public generic version that takes the root, a Class<T> and a Predicate<T>. It checks type.isInstance first and only then runs the predicate on the cast view, so callers get a typed result back without casting. Taking a class plus a predicate, rather than just a predicate on View, keeps the type-only callers short (v -> true) and gives typed access to things like getText.

The search order has to stay the same: the node itself first, then its children in index order, returning the first match or null. tap then becomes a call with TextView.class and a contentEquals test. The helpers in the other files become one-line calls or inline calls, and their now-unused ViewGroup and View imports go away. The existing tests serve as the check. PrerollTest asserts that the loading blanket is there and then gone. The interstitial test and GameExample close a page by clicking the first image, and tap("Close") still has to hit the dialog's button.